Calls to HttpRequester.makeHttpRequest pass the HTTP method as a bare integer: 0 for most requests, 2 for booking removal. Nobody reading a call site can tell which verb goes out without opening HttpRequester. The call sites should state the method by name, so the intent is clear and a wrong number is harder to slip in.

SplashActivity makes three requests through makeHttpRequest, each with 0 as the first argument. They are the locale/country request with request type 1, another with type 0, and the content-difference fetch with type 7. In BookingsFragment a comment notes that "method 2" is used for booking removal. That suggests 2 means DELETE and 0 means POST, though I still need to check the mapping inside HttpRequester. The literals work, but they hide intent, and nothing stops a caller from passing a value HttpRequester doesn't handle.

I'll refer to named constants on HttpRequester, METHOD_POST for 0 and METHOD_DELETE for 2, rather than switch to an enum. That keeps the int signature and every other argument unchanged, so behaviour stays identical as long as the constants hold the same values. SettingsFragment and BookingsFragment get the same treatment, and I should search for other callers still passing literals. A test should pin down that METHOD_POST and METHOD_DELETE map to the verbs HttpRequester actually sends.